The search feature relies on two separate service classes, SearchService and SearchService2, for the same backend. Everything that searches, including kelurahan search, should use the single SearchService so that there is one place to maintain search calls and the duplicate can go.

Right now the kelurahan search fragment lazily creates a SearchService2 from its context and reuses it for later searches and pages, which come in pages of 25 through its Paginator. SearchService2 also appears in the search presenters, the Dagger component and factories, SearchModule.createRepository, and the filter dialog. Meanwhile SearchModule.createTopPresenter already builds a plain SearchService for SearchPresenter2's nearby lookups. So one screen can hold two parallel service types, which is a needless split.

I'll point every one of these uses at SearchService and keep the same context-based construction and the lazy, reuse-once creation in the fragment. Before that, I need to confirm that SearchService has every method callers used on SearchService2, such as searchFilters and the kelurahan and location searches, with matching signatures. SearchService2 itself then probably goes away. A test should confirm that kelurahan search still pages correctly and that the filter dialog still loads its filter groups.